Tracking events get corrupted or silently lost when they are recorded while a batch is being sent. The track methods append to the shared queue with no locking. Meanwhile a send closes the queued array in place and then clears the whole queue, so events added during the network call either land after the closing bracket or vanish. A 5xx reply also counts as delivered, and a failed request can leave the connection open. Events recorded at any time should reach the server exactly once as a well-formed JSON array. Recording should never wait on the network.

Right now sendString is an open JSON array, "[" followed by entries joined with commas, and trackMain and trackSocial append to it without holding any lock. send() checks for an empty queue before taking mSendStringLock. Then, still holding that lock, it appends "]" to sendString itself, posts it, reads the response code, and sets sendString to null. If an IOException escapes, the FireTask handler strips a trailing "]" so the queue can be extended again.

That breaks in several ways. An event tracked while the post is in flight is appended after the "]". So the queue holds text like "[a,b],c". The trailing-bracket strip in FireTask no longer matches it, and the next post is malformed. If the send succeeds, sendString = null throws the late events away entirely. The appends themselves also race each other and the send, because they never take the lock. And the empty check reads sendString outside the lock.

The obvious fix the code suggests is to make the track methods take mSendStringLock as well. On its own that is wrong, because send() holds that lock across connect, write and getResponseCode. Recording an event would then block on the network. So I want two locks. A new mSendLock lets only one send run at a time. mSendStringLock becomes a short lock that only guards reads and writes of sendString. send() takes mSendStringLock just long enough to do the empty check and snapshot the queue into a local batch. It does the network work holding only mSendLock. It then takes mSendStringLock again to trim. The "]" goes onto a copy used as the body, so the queued text always stays an open array, and the bracket-stripping in FireTask can go.

After a successful post I remove exactly what was sent. Appends only ever extend the string, so if sendString still starts with batch, what follows is either nothing, in which case it becomes null, or a comma plus newer entries. In that second case I drop batch.length() characters plus one for the comma and put a fresh "[" in front. If sendString no longer starts with batch, I leave it alone rather than guess. onSuccess also takes mSendStringLock; it still needs a look to confirm it fits this model. The empty check keeps its existing form, including the identity comparison with "[".

Delivery needs tightening too. A response code of HTTP_INTERNAL_ERROR or above now becomes an IOException, so the batch stays queued for the next timer run. The output stream is closed in a finally block around write and flush. conn.disconnect() runs in a finally block after connect. That way a failed write or a server error does not leak the connection.

Tests should pin down several things. The posted body is the queued entries plus one closing bracket. Events tracked while a send is blocked end up in sendString afterwards as a valid open array, "[" plus only the new entries. A thrown IOException, or a 5xx response, leaves sendString byte-for-byte unchanged with no trailing "]". A second send() waits for the first to finish instead of posting the same batch twice. Calling a track method during a slow send returns without waiting for it.